The journey-game supply box UI, including the power picker adapter, styles its number text through ViewAnimUtils from the bombcat component library. That ties chat-room code to another module. The number styling should come from the app's own common utilities, with the on-screen result unchanged.

Right now SupplyBoxPowerAdapter sets each row's tv_power text to the item's number. It then styles the TextView with ViewAnimUtils.apply from com.quatatec.lib_component_bombcat.utils. The selected background is chosen by comparing num with item.getNumber(), and num starts at 0, so before any selection a row whose number is 0 is drawn as selected. That selection logic is not what I'm here for, so I leave it as is. SupplyBoxCardView uses the same bombcat helper (applyStyle) on tv_power_num. Moving one and not the other would leave the dependency half in place, so I migrate both together.

In this adapter the change is only the import and the call. ViewUtils in com.cybetra.yami.common.utils takes over, with applyNumberFont here and applyTextStyle in the card view. I still need to confirm that applyNumberFont gives the same typeface and style that ViewAnimUtils.apply gave, so the power numbers look the same. A check should compare the rendered font on tv_power before and after, including the null-item case, where the text becomes "null".